The aurora details screen builds its four chart cards (magnetic field and plasma, each for the last 6 hours and the last 3 days) by repeating near-identical blocks. Each block reads its series, works out the latest reading and renders the right chart panels by hand-picked kind numbers. The repetition makes it easy to pair the wrong flow or panel kind with a card, and the mapping of kinds to time spans lives only in a comment on the generic card. The screen should look and behave exactly as it does now, but each kind of card should be described once, with its panel kinds documented next to it.

Today the details composable does all the work inline for each of the four cards. For the magnetic field it reads a `MagSeries` from a flow, passes `magReading(context, series)` as the card's reading, and renders a `PointPanelLambda` of kind 0 for 6 hours or kind 1 for 3 days. For plasma it reads a `PlasmaSeries` and renders two `CategoryPanelLambda` panels, kinds 0 and 1 for 6 hours or 2 and 3 for 3 days. The only differences between the two magnetic blocks are the title, the two flows and one integer. The plasma blocks differ in the same way, except for a pair of integers.

The problem is repetition, not behaviour. Each new or changed card means copying a block and getting several numbers right, and nothing ties the plasma density kind to its speed kind. I'll pull each shape into a small private composable: one for the magnetic card, which takes title, update time, series and a single chart kind, and one for the plasma card, which takes a density kind and renders that kind and the next. This encodes the fact that the two plasma panels are always adjacent, and each call site shrinks to one line. I considered one generic helper with a lambda for the charts, but that just moves the duplication into the lambdas. Two typed helpers keep the series types distinct, so a `PlasmaSeries` can't be handed to the magnetic card.

Inside the helpers I'll get the context from `LocalContext.current` instead of threading `context` through as a parameter. It's a composition local, so reading it there is cheap and keeps the signatures short. After this the outer function may no longer use its local `context` for these cards, so I need to check whether it is still used elsewhere there and drop it if not. The doc comment on `Card` currently lists the panel kinds. That detail moves to the two helpers, and `Card`'s comment just refers to the first commit's panels.

For edge cases, a null series has to behave as before. The reading helpers still receive null, and the `series?.let` guard still skips the charts, so the card shows its title and update time only. The update time stays nullable and goes to `Card` unchanged. The flow pairings must be preserved exactly: `detailFlow` with `errorFlow` for 6-hour mag, `summaryFlow` with `messageFlow` for 6-hour plasma, `filterFlow` with `warningFlow` for 3-day mag, and `sortFlow` with `itemSinkFlow` for 3-day plasma. Mixing any of these up is the real risk of this refactor.

A test should pin down that the four cards keep their titles and order. It should check that the 3-day plasma card draws kinds 2 and 3 and the 6-hour one kinds 0 and 1, and that the magnetic cards draw kinds 0 and 1 respectively. It should also check that a null series yields a card with no charts and no crash. A screenshot or semantics comparison of the screen before and after would catch any swapped flow.